BookScreens in the book screens' UI package pulls in dagger.internal.DaggerCollections, an internal Dagger class, for one sized-LinkedHashMap helper. The UI layer should stop depending on Dagger internals, and BookScreens should only hold the shared preference-key helpers.

BookScreens currently exposes two kinds of statics. It has DataStore key factories, including createLabelKey, which wraps stringSetPreferencesKey. It also has createLinkedHashMapWithCapacity, which delegates to DaggerCollections.newLinkedHashMapWithExpectedSize. That helper ties this UI object to an internal, non-public Dagger API only for sizing a map, and it doesn't belong with preference keys. Related helpers elsewhere are being trimmed the same way, such as the packed-sp packIntToLong in GroupListUtils. So I'm dropping the helper and the Dagger import instead of reimplementing the capacity math here.

Before removing it, I still need to check every caller of createLinkedHashMapWithCapacity across the project. Those callers should probably switch to a plain LinkedHashMap or linkedMapOf, because exact presizing is only a performance hint and doesn't change behaviour. The key factories stay untouched, and the object's doc comment should now describe only preference keys. A build is the real check. There is no runtime behaviour to test beyond confirming that the key helpers still return stringPreferencesKey- and stringSetPreferencesKey-backed keys under the given name.